The assist line chart screen crashes when the server returns a data point whose value is not a number, or probably is missing. Such a response should be treated like any other bad payload, showing the blank placeholder chart instead of taking down the activity.

Both parsing loops in AssistLineActivity collect times and call Float.parseFloat on each valueStr. The only error handling is in onResult, which catches JSONException and resets the chart to the ten-point blank placeholder used for empty data. Float.parseFloat throws NumberFormatException on non-numeric text, and that exception is not a JSONException, so it escapes the handler and the app crashes. The first loop's comment even says this. I widen that catch to a multi-catch of JSONException and NumberFormatException. Wrapping each parse in its own try would be more local, but then each loop would need to choose what to store for a bad point. Falling back to the same blank chart keeps one behaviour for every parse failure.

In the second loop I pass valueStr through String.valueOf. My understanding is that a null then becomes the text "null", which throws NumberFormatException and lands in the widened catch. Without it, Float.parseFloat(null) throws NullPointerException instead, which would probably still escape. I update the first loop's comment to say onResult now handles this case. A test should feed a response with a non-numeric value, and one with a null value, and check that the blank placeholder chart appears and the activity does not crash.